The view-binding class for the inbox screen looks up its RecyclerView and SmartRefreshLayout through single-letter helpers on Utils whose meaning is unclear. The other binding classes are moving to the descriptive Butter Knife helper names, and this screen should match them so that it is readable and consistent.

Today the InboxFragment_ViewBinding constructor fills rv_inbox and refreshLayout with Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature is the one Butter Knife's findRequiredViewAsType takes, and the other bindings in this set are probably switching the same two-view refresh-and-list pattern from Utils.b to that name. I keep the ids, the description strings and the target classes exactly as they are, so the lookup and the message text stay the same. Only the helper name changes.

I don't touch unbind. It probably still needs a look in case it uses a short name too. The Utils import also needs a check, to confirm it resolves to butterknife.internal.Utils. A test should inflate the inbox layout and assert that both fields are bound with the right types. It should also assert that a layout missing either id fails with the field description in the message.